The observer WrappedBooleanObserver refers to the live-data type through an unclear single-letter import, `t`. It reaches the view model's disposables through a `getDisposables()` call. Both are hard to read and do not match how OnlineViewModel is now written. It should use the real MutableLiveData type and the disposables property directly, so the online package reads and compiles consistently.

Right now WrappedBooleanObserver imports `androidx.lifecycle.t` and types its `liveData` parameter as `t<Event<Resource<Boolean>>>?`. In `onSubscribe` it calls `viewModel.getDisposables().add(d)`. OnlineViewModel is moving all of these fields over to `MutableLiveData`. It exposes `disposables` as a Kotlin `val` holding an `io.reactivex.disposables.CompositeDisposable`. So from Kotlin the idiomatic access is the property `viewModel.disposables`, not a getter call. The sibling observers (BooleanLiveDataObserver, DeviceInfoObserver, TextObserver and others) get the same treatment, and I want this one to match them.

The fix is narrow. I import `MutableLiveData`, use it for the parameter type, and switch `onSubscribe` to the property. Behaviour stays the same: the subscription is still added to `disposables`, which the view model keeps apart from `viewDisposables`. The rest of the class past `onComplete` probably needs a look for leftover single-letter setter calls like the `b(...)` that BooleanLiveDataObserver had. A test should check that subscribing registers the disposable in `viewModel.disposables` and that completion posts a success event to the live data.